The lunar new year countdown widget shows the wrong date around the turn of the year. From 1 January up to this year's lunar new year, it counts to the following year's festival instead of the one only weeks away. In years whose last lunar month has 30 days, the date lands one day early. When the next festival falls in the next solar year on a later month and day than today, it is given this year's number. The countdown should always name the next lunar new year's day, correct to the day, with its real year.

Right now this branch takes the current solar year as the lunar year to work from and reads its entry in `LunarCalendar.yearInfo`. It builds `firstDay` by adding up the months and treats the last month as a flat 30 days to get `span`. It adjusts for a leap month, rolls `span` into the next year when it overflows, and turns the result into `return_date`. It then picks the year for `targetDate2` by comparing today's month and day with the computed ones. Three separate faults feed into the wrong countdown.

The first fault is which lunar year the code starts from. The festival that closes a lunar year is the next year's new year's day. Before this solar year's new year, today still belongs to the lunar year that began last solar year, and that year ends at the festival coming up soon. Starting from the current solar year's entry skips straight to the festival a year later. The same `yearInfo` entry already encodes its new year's solar month (bits 0x60) and day (bits 0x1f). So I compare today's MMdd with that, and while today is on or before it, I step `targetYearLong` back one. "On" matters here. On the new year's day itself, the festival being counted down to is today's, and that belongs to the previous lunar year. The range check on `setYear` then applies to the lunar year rather than the solar one, and the comments need to say that. One thing to check is that this first read of `yearInfo`, indexed by the solar year, comes before the 1900..2099 check. At the edges, solar 1900 before new year's day gives lunar 1899, which the check now rejects. In 2100 the read uses index 200, so I need to confirm whether the table is that long or whether that case fails some other way.

The second fault is the last month. Adding 30 is right for a 29-day month, because the extra day moves `span` from the month's last day onto the festival, counted from 1. A 30-day last month needs one more day. I could rebuild the month loop to include the last month properly, but a single extra increment after the leap-month adjustment is smaller. The size bit for the last month sits in a different place depending on whether the year has a leap month, so that bit has to be chosen off `leapMonth`. The overflow into the next year afterwards stays as it is.

The third fault is choosing the year. `return_date[0]` already carries the festival's solar year. If it is later than the current solar year, the date must be used as is, even when its month and day come after today's. The month and day comparison would otherwise pin it to this year. The existing comparison stays for the other cases.

The `leapYearDate` test still uses the solar year plus one, not the lunar year I now start from. That needs a look for the leap-month-12 case, but it is outside what I am fixing here.

Tests should freeze the clock at several points. One is in early January before a known new year, such as 17 February 2026, and the countdown must name that date. Another is on that day itself. The day after must name 6 February 2027. The tests also need a year whose last month has 30 days, to catch the off-by-one. Finally they need a day just after one new year where the next falls later in the calendar, and the target must carry the next year's number.